The splash screen's video view calls methods named b(), c() and h(), so nobody can tell what the splash flow does without digging into the view class. Rename these to descriptive names so the splash logic reads clearly and is easier to maintain.

In the splash activity, proceedAfterVideo waits for the video only when videoView exists and b() returns true. In that case it delays by the remaining duration plus 500 ms; otherwise it navigates at once. The setup code sets the raw splash video, then calls c with a callback that runs h(). Reading the surrounding code, b() is clearly the "is playing" check, c() prepares the player and runs the callback when ready, and h() starts playback. The names hide that, and even the existing comment has to say "b() holds".

I'll rename them in the video view class to isPlaying, prepare and start. The method bodies stay as they are, so behaviour doesn't change. Every other caller of these methods needs updating, and I still need to search the project for them. I also need to check whether isPlaying or start clash with inherited members of the view's base class. A test should confirm two things: navigation is still delayed while the video plays and happens at once when it doesn't, and prepare still triggers start.